The shared base fragment that binds to the audio service and listens to its player is hard to read. Its fields and interfaces use short, unclear type names: the player, the media source, the live data holders, the player listener interface and the audio attributes all appear under names that say nothing about what they are. Anyone changing playback or page tracking has to guess what each type is. I want these references to read as the real library types they are, with behaviour unchanged. Other files that use the same types should read the same way.

The base fragment implements `w_2.c_2` and holds `player` as `c0_2`, `mediaSource` as `d_2`, and `playEvents` and `pageLiveData` as `d0_2`. In the service connection it builds audio attributes through `a_2.d_2()`, sets the builder fields `c` and `a` to 1, and passes the result to `player?.q0`. From how each one is used, these are ExoPlayer's `SimpleExoPlayer`, `Player.Listener`, `ConcatenatingMediaSource` and `AudioAttributes` with its `Builder`, plus AndroidX `MutableLiveData`. The only thing wrong is that the names hide this. They match nothing a maintainer would look up.

One trap is that `d_2` means two different things here. In the source package it is the media source. Nested under the audio attributes type it is the builder. I map these separately, to `ConcatenatingMediaSource` and `AudioAttributes.Builder`, and make sure the imports end up one per real type. I keep the work to type names and imports. The member calls (`p`, `S`, `i`, `q0`) and the builder fields `c` and `a` stay as they are. They belong to the APIs of those types, and whether they still resolve after the retyping is something I need to check when compiling.

Some things must not move. `pageLiveData` still starts at 1, not at `DEFAULT_PAGE` (0). `pageState` must stay the very same object as `pageLiveData`, so writes through it still reach that object's observers. This aliasing is easy to break by accident if a new instance gets built during the retyping. Other places use the same types and need the same renames so they keep matching. These include `SurahAndParahViewModel`'s `eventLiveData` and the reels playback-end callback, which takes the player type. Subclasses that override listener callbacks probably need a look, to confirm they still override against `Player.Listener`.

Mostly the build checks this. A test should still pin down three things: `pageLiveData` starts at 1, `pageState` is the same instance as `pageLiveData`, and on binding the fragment registers itself as a listener on the player and posts `BIND_PLAYER_VIEW` on `playEvents`.